Two tests in TestDirectoryTest repeat the same long setup almost line for line. Each one creates a temp folder holding only the Generic folder, copies the example generic.uiml into place and launches TestDirectory in a separate JVM. Each then answers its two console prompts and reads the output up to the end-of-Generic marker. The only difference is the first answer: G in one test, A in the other. Any fix to the launch or prompt handling has to be made twice, and the copies can drift apart. The setup and launch should live in one place, each test keeping only its answer and its assertions.

Today transformsTheGenericFolderToJava and allSkipsMissingFoldersAndStillRunsTheGenericOne each do the full sequence themselves. They create the GENERIC directory under the temp dir and copy examples/generic.uiml both into it and to the GENERIC-prefixed path in the temp dir. They start a java process on the current class path with -DLIQUIDUI pointing at the home folder, running in the temp dir with stderr merged. Then they wait for "(A)ll: ", write their choice and flush, wait for "(B)oth: ", write J and close the stream. Finally they read until "----- End Generic Files -----" and assert the process ends within 60 seconds. Only the first answer differs, G versus A. The second test carries a comment about the Java and HTML folders listing as null, and the first test's flow also keeps a note that each prompt reads standard input afresh, so each answer goes out after its prompt.

I'll pull this into a static helper that takes the temp dir and the run choice and returns the collected log. I'll write the choice plus a newline where the literal "G\n" sits now. The second answer stays fixed at J, because both tests want the Java transformation. Adding a second parameter for it would be generality nobody uses yet. The comment about the missing Java and HTML folders moves into the helper's Javadoc, since that condition now belongs to the helper and not to one test. The per-prompt comment stays inside the helper, because the reason for writing answers one at a time matters there.

The helper keeps the wait-for-exit assertion and returns the log only after the process has finished. This keeps each test's failure behaviour the same: a hung child still fails with the log as the message. The readUntil helper stays as it is. The Paths, ProcessBuilder and stream types stay in use inside the helper, so the imports probably don't change, but I'll check for any that go unused.

No new test is needed. The existing assertions stay in each test as they are. The Generic test checks for the "----- File: generic.uiml -----" line and reads generic_transformed_java_1_3.uiml. The All test checks for "----- End HTML Files -----" and that the transformed Java file exists. Both tests should still pass against the single helper, which shows the merged setup behaves the same for the G and A paths.